The rating dialog's "user_review_first" flag should always be saved to the "flash_setting" preferences, the same place every other flash setting is read from and written to. Today different screens cache these preferences under differently named holders, so the flag can end up in the wrong file and the review prompt may not register as done.

In RateClickListener both rating branches lazily open "flash_setting" through Utils2.prefsFor with mode 0. They cache the result in AppPrefs.preferences and then mark "user_review_first" as 1. Low ratings (below 4) open a feedback e-mail and high ratings open the store. Other writers all use the same field: FlashlightFragment, SmsClickListener and NotificationSeekBarListener use prefs. A separate AppPrefs is now meant to hold the "config" (language) preferences in a field called preferences. If this listener keeps using preferences, whichever file was opened first ends up in that cache. The review flag could then be written to "config" instead of "flash_setting".

I am moving both branches to AppPrefs.prefs, the single "flash_setting" holder that the prefs.AppPrefs getters also open on demand. That way reads and writes share one cached instance. I keep the null checks and the lazy open, because the other writers still do the same. I still need to check which AppPrefs this file imports, so that prefs resolves to the "flash_setting" holder. A test should confirm that after either rating path "user_review_first" reads 1 from "flash_setting", even when the config preferences were opened earlier.